Retrying a failed comment from its row goes through the fragment's upload queue, while the send button and the comment-list loader now go through the fragment's comment manager. The retry button should check for and start an in-flight comment through that same manager, so all comment sends share one path.

Today the retry handler in CommentSendListener asks uploadQueue.findUpload(comment.rowId) whether an upload already exists. Only if none does, it disables the delete and retry buttons and calls uploadQueue.startUpload with a new FeedImageDraft built from the comment. Elsewhere, the detail click listener sends new comments through commentManager.sendComment. LoadFeedCommentTask also decides which pending comments to mark as state 2 by asking commentManager.getComment. This retry path is the odd one out: the manager's view of what is in flight would not line up with the queue it checks.

I keep the handler's shape and its guard. I swap the lookup for commentManager.getComment(comment.rowId) and the start for commentManager.sendComment(activity, draft). The null check still keeps a second tap from starting a duplicate send, and both buttons are still disabled before the send begins. I should check that the fragment exposes commentManager in place of uploadQueue, and whether any other caller still relies on uploadQueue. A test should pin three things. A retry with no in-flight comment disables both buttons and sends the draft. A retry while getComment returns a value does nothing. The lookup and the send use the same rowId.